Tapping like, unlike, reply or delete on a book comment sometimes acts on the wrong comment. It happens after the comment list changes, for example when a comment is deleted or inserted above the row that is tapped. The event each row sends identifies its comment by the row's index, and that index can be out of date by the time of the tap. Each tap should target the comment the row shows at that moment. A tap on a row that is being removed should send nothing, so it cannot touch another comment.

Each click listener in the holder (like, unlike, write comment, delete) posts an EventBus event that carries `position`. That value is probably the index given to the holder when the row was bound. The event classes and their subscribers identify the comment only by this index. The like event carries the same (position, 1, 1) whether the like was added or removed, so the subscriber reads the comment at that index to learn the new state. Nothing checks that the index is still correct when the user taps. If the adapter is told about an insert or removal with a fine-grained notify call, the other rows keep their old bound index without being rebound. A tap on one of them then posts a stale number, and the subscriber likes, opens or deletes a neighbouring comment, or goes past the end of its list.

The smallest fix is to read the holder's `getAdapterPosition()` inside each onClick and post that value. This changes only this file, and the event classes and subscribers keep their integer contract. I could pass the comment object instead, but that would change every event type and every handler. Forcing full rebinds after every change would hide the problem and cost animations. When the holder is detached or its row is pending removal, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, so each handler posts only when the value is not `NO_POSITION`. A tap during a removal animation then posts no event. The method comment above onBindViewHolder should say that the position is read at click time. I still need to check whether the bound `position` has any other use.

A test should bind a list, remove or insert an item above a row without rebinding that row, then tap each of its four buttons. It should check that the posted events carry the row's current index. A second test should check that a tap on a holder whose adapter position is `NO_POSITION` posts no event.